When the airtime balance reply can't be parsed normally, the fallback saves the first number it finds, or 0 if there is none. Replies like "KES 2,030.50" come out as 2, and unrelated numbers get picked up. It should take the amount after Ksh/KES, comma-separated thousands included, and save nothing when no such amount exists.

In DashboardViewModel's fallback branch, I lowercase the response and check for "balance", "ksh" or "kes". If any of them appears, I grab the first run of digits with a plain digit regex, or use 0 when there are no digits. That value is saved to the SIM slot and as the last balance. This is wrong in several ways. A date, a phone number or a menu option that comes before the amount wins. A thousands comma cuts the number short, so "2,030" becomes 2. A reply that mentions "balance" but has no number overwrites the stored balance with 0.

I'll anchor the match on the currency instead. The pattern is case-insensitive, takes "ksh" or "kes" at a word boundary, then an optional dot and whitespace, and captures the digits and commas that follow. I strip the commas and convert with toIntOrNull. The decimal part is dropped, so "KES 2,030.50" gives 2030. The saves and the state update only run when a number comes out, so the separate keyword check is no longer needed.

One edge case changes: a reply that says "balance" with no currency prefix no longer triggers a save. What happens when nothing parses needs a look, because the surrounding code that would call onResult is not part of this edit. Tests should cover "KES 2,030.50" giving 2030, "Ksh.45" giving 45, a reply with a date before the amount, and a reply with no currency amount, where no save should happen.